The dynamic question field base class no longer lines up with the field contract it implements. The contract and the screens that drive the question form (plan customisation, for one) now use different names for visibility, requirement, skipping, dependency handling, rendering and the price/score totals, so this class's overrides and its calls down the wrapped chain no longer match and the build breaks. The class should implement the contract under its current names, with every question behaving exactly as it does today: same visibility, required and skip rules, same dependency handling and same totals.

AbstractDynamicField is one link in a chain of decorators. Each override does its own check at its own priority, then hands the rest to wrappedField. shouldShow vetoes when the wrapped chain does, or when this field sits at the target priority and is unsatisfied or the caller's flag is false. isRequired, canSkip, applyDependencies, attachTo, checkDependencies, getPrice and getTotalPrice all follow the same pattern. The problem is that the interface these override now names the operations isAnswerValid, isQuestionRequired, isQuestionHidden, setDependencies, renderQuestions, hasDependency, getWeight and getScore. Callers such as PlanCustomizationActivity already use getWeight, getScore and hasDependency. So neither the overrides nor the delegating calls resolve any more.

The fix is a strict rename, in two places per method. The override signature has to change so that override still binds. The call on wrappedField has to change too, because the wrapped object is typed against the same contract. If I miss one of the inner calls, it either fails to compile or, worse, still compiles against some leftover default and quietly cuts the chain. I keep the parameter names (targetPriority, requiredPriority, skipPriority, count, addToFront) and every expression exactly as they are. For the total I switch from the Kotlin property access wrappedField.totalPrice to wrappedField.score. That works because the contract now exposes getScore(), and Kotlin maps it to the score property.

I could add thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies alive in the field hierarchy and add a level of indirection to every link in the chain. Since the contract has moved, aligning the implementation is cleaner. Some new names read oddly against what the bodies do. isQuestionHidden returns canSkipNextPriority, and isAnswerValid still carries a parameter named shouldShow. I leave the logic alone rather than "fix" it to match the names, because the point is to keep behaviour unchanged. I do update the comments that cite the old names, such as "hidden until checkDependencies finds…" and "keep the value from applyDependencies", so they point at hasDependency and setDependencies.

A few details need care. renderQuestions has to stay final override, so subclasses still cannot change how the chain attaches views. The innermost link of the chain, whatever terminates wrappedField, probably implements the same contract and needs the same renames. Subclasses of this class that override any of these methods also still need checking, because an override under an old name would stop compiling once the base names change. getCount has no new name, so it stays as it is.

Outside this file, the form helper and the step presenters have to expose the names the activity now calls: getAnswerGroups, getDependencies, getAnswerMap, getScore and getWeight. I still need to confirm those match what this class provides. Anything else that calls the old field methods directly needs a search too.

Tests should pin down that the behaviour is unchanged under the new names. getWeight should still sum option prices only for fields at or below the target. The comment's example gives answers worth 10.0 and 5.0 at priority 2, which add 15.0 for target 3 and nothing for target 1. getScore should equal the wrapped score plus this field's total. isQuestionHidden should return canSkipNextPriority only at the field's own priority and defer to the chain otherwise. hasDependency should report a change from the chain, or from a dependency-driven field at the target priority. Finally, a two-link chain should show each call reaching the wrapped field.